The click handler for search results reads the `id` field directly off tag and category objects when it opens the tag and category search screens. It should go through the accessors those models expose. Related click listeners use the same accessor style, so the codebase stays consistent and keeps working if the model's fields stop being directly reachable.

Right now `ItemClickHandler` takes the id in two places. When a tag is clicked it reads `tag.id` into a local `long` and puts it into an intent for `SearchTagActivity`. When a category is clicked it passes `category.id` straight into `com.bumptech.glide.e_2.M`, which builds the intent for starting the activity. I don't know what that helper's name means. Both reads touch the field directly. The neighbouring listeners are being moved to accessors too: `family.getFamilyCode()` replaces the field read, and `requireContext()` replaces `e0()`. So the aim is to use `getId()` everywhere instead of the raw field.

I'm only swapping how the id is read. The value should be the same, so the `long` extra and the category intent construction stay as they are. The other click branches and other call sites that still read `.id` on these models probably need checking too. A test should click a tag and a category and check that the launched intent still carries the same id the receiving screen expects.